The order id provider for the order details screen still depends on the opaque `bu.Provider` and `xo.Intrinsics` names. It should use the standard `javax.inject.Provider` and Kotlin `Intrinsics` checks so it reads like, and plugs into, the rest of the injection code.

Today `OrderIdProvider` implements `bu.Provider` and calls `Intrinsics.e` and `Intrinsics.c` from `xo`. Judging by the argument shapes, these are a named parameter null check and a plain not-null check, but the names are unclear and tie the class to an odd package. On each `get()` it fetches the current `OrderDetailsActivity`, checks it, reads "EXTRA_ORDER_ID" from the intent and asserts the result is non-null. Sibling providers are moving to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics` in the same sweep, so this one should follow.

The behaviour should not change. I swap the imports and use `checkNotNullParameter(activity, "activity")` and `checkNotNull(orderId)`. The package, class and extra key stay as they are. A missing extra should still fail at the not-null check rather than return null. A test should confirm that an intent carrying the id returns that id and that one without it throws. Other references to `bu.Provider` or `xo` in the project still need a look.